In a live room, each chat/barrage line labels its sender with the login phone number the app connects with instead of the sender's nickname. Viewers should see the nickname, since exposing the phone is wrong and unfriendly. The existing test should also check the name.

The live-room test already sends a barrage "what a save" and checks that it flies across and lands as the last line in chat.chatRoom. It also checks that tapping tv_barrage_name opens a ChannelDialog. What it never checks is the text of tv_barrage_name. So a line built from the login phone instead of the sender's nickname passes today. The fix in the chat code probably has to take the sender's display name from the message or user data rather than from the connection's login identity. That code still needs a look to find where the name is set.

In the test I assert that the name label starts with "user3311", the seeded nickname. I use startsWith rather than equality because the label likely carries a suffix such as a colon. Checking that here, before the tap, ties the label to the same line whose tap opens the sender's card. Related display fixes elsewhere, such as the view counts in VideoActivityV2Test, are tested on their own.